In the login/register screens, several response listeners repeat the same handling almost word for word. The email forgot-password listener and the phone reset-password listener differ only in the toast text, and the same is true of other pairs. Remove the duplication so each outcome is handled in one place, with behaviour and messages unchanged.

Right now EmailForgetPasswordListener is a final class tied to ForgetEmailFragment. Its getResult hides the progress and shows codeMsg on failure. On success it toasts "重置密码的邮件已发送，请查收" and finishes fragment.mActivity if it is not null. ResetPasswordListener for ForgetPhoneFragment does the same steps, only with "密码重置成功，请重新登录". I don't want a separate shared base class for two near-identical listeners. Instead I make this class non-final and widen the fragment field to BaseFragment. I add a constructor that takes the done text, so ResetPasswordListener becomes a thin subclass that passes its own message. The existing two-argument constructor keeps the email text, so ForgetEmailFragment's call sites stay as they are. This depends on BaseFragment exposing showProgress and mActivity, since both fragments already use them through this code. I should confirm that, and confirm that nothing relies on the field being typed as ForgetEmailFragment.

The same cleanup applies to the sibling listeners. Code-sent listeners move onto a CodeSentListener base and user-saving ones onto UserSaveListener. VoiceCaptchaListener2 and RegisterResponseListener3 are handled along the same lines. A test should pin down four things. Failure shows codeMsg and does not finish the activity. Success shows the right text for each constructor. Success finishes the activity. A null mActivity does not crash.